In the approval, rejected and outgoing composers, the list of AVMApplicationData returned by AVMEngine is held in a variable called resultMap. It is a List, not a Map, so the name misleads readers. It should be renamed consistently to reflect what it holds, with no change in behaviour.

In UTUploadCustomerPersonalApprovalComposer, the result of avmEngine.getPendingApprovalByApproverIdAndTrxType(approverId, trxType) is a List<AVMApplicationData>. It is stored in resultMap, copied element by element into createList, and then wrapped in a SimpleListModel. The name looks copy-pasted across many composers. It suggests key/value data, which costs readers time, especially next to the stream groupingBy code in the upfront fee composer, where an actual map is built.

I'll rename it to resultList everywhere it appears, including the loop in this file and the direct SimpleListModel calls and stream usages elsewhere. The copy into createList stays, because its comment says the model deliberately gets its own list. This is a pure local-variable rename, so nothing outside each method is affected. The compiler will catch any missed reference, and existing tests should pass unchanged. A grep for leftover resultMap declarations of List type is worth doing across the remaining composers.